The daily forecast binding in ForecastItemAdapter is hard to read because its local names say nothing. The first two entries are called daily and daily1, the loop variable is daily2, and the asset helper takes a parameter named backgroundlp_fileName, even though it loads any weather icon and not a background. Anyone reading the code has to work out which variable is today, which is tomorrow and which is the row being built. I want the names to say what the values are, with no change in behaviour. The same helper parameter in RealtimeItemAdapter should be renamed to match.

Right now the binding code in ForecastItemAdapter takes element 0 of gdailyArrayList.get(position).daily into a local named daily. It uses that for the today low/high text, the day text and the day icon. It then takes element 1 into daily1 for the matching tomorrow views. After that it clears dailycontainer_layout and loops over the whole list with a variable named daily2. For each entry it inflates forecast_dailyitem_layout and fills in the date (cut with substring(5, 10)), the day and night text, the wind direction, the two icons and the weekday from ConvertUtil.DateToWeek(getDate(...)). The comments already say that index 0 is today and index 1 is tomorrow, but the names do not. The reader has to keep the comment in mind to follow daily versus daily1 versus daily2.

The fix is to name each value after its role. I'll use today for element 0, tomorrow for element 1, and day for the loop variable. The loop name needs some care. It has to say "one entry" without clashing with the list field daily on the enclosing object. It should also sit easily next to the TextViews named day_tv and night_tv, which refer to the daytime half of an entry. I'm choosing day because it reads as "each day in the forecast", and day.text_day still parses clearly. I'm not choosing entry or item, because ly_item is already the inflated view. A bigger refactor is also an option: pulling the today/tomorrow block into a helper, or looping over both with one method. I'm leaving that aside because the two blocks use different view IDs and the request is only about readability.

The getBitmapFromAssets parameter, backgroundlp_fileName, is unclear and misleading. The method just opens whatever asset name it is given and decodes it. Every caller here passes a weather code plus ".png". I'll rename it to filename. RealtimeItemAdapter has a private getBitmapFromAssets with the same body and the same odd parameter name, so I'll rename it there too to keep the two copies identical. Merging the duplicates into one shared utility could be worth doing, but it would change the structure of two classes and is outside this change.

There is nothing new to handle for edge cases, because behaviour must not change. The existing limits stay as they are. Each daily list must have at least two entries, or get(0) and get(1) fail. Each date must be at least 10 characters long for substring(5, 10). getDate returns null for a date it cannot parse, and that null is passed to DateToWeek unchanged. getBitmapFromAssets still only logs an IOException, and the comment says no bitmap is returned in that case. I'll keep those comments, since they document the limits and the renames don't affect them.

Every rename is local: two locals, a loop variable and two private method parameters. Nothing outside the method bodies can see them. No public API, layout or resource ID changes. I still need to check that no other reference to the old names remains in either adapter after the edit. Because both methods are private, the compiler will catch any that are missed.

For testing, the point is that the output stays the same. A binding test with a fake list of at least two Daily entries should check that the today views show element 0's low/high, text and icon, and the tomorrow views show element 1's. It should also check that the container gets one row per entry, with the "MM-dd" date and the weekday. Running it before and after the rename should give identical results.